When a user picks an address on page 2 of the IPO registration flow before page 3's model has been set up, the chosen address never reaches page 3. The registered account then goes out with no address id, even though the user selected one. The selected address should always carry through to the submitted account, no matter which page's data becomes available first.

Right now the page 2 observer walks the register list, skips type 3 items in the completeness count, and for a selected address copies its id into _page3Model, but only if _page3Model is non-null. The page 3 observer just stores the model. When page 3's model is emitted after the user has already picked an address, nothing copies the choice, and the id is lost. I don't want to remove the null guard and create the model myself. Page 3's model belongs to ViewModelPage3. So the fix is for page 3's observer to also do the handoff: when the model arrives, it scans viewModelPage2.getRegisterModel().getValue() for a type 3 item with addressIsSelected and sets _page3Model.addressId. Then whichever side fires last sets the id. I'll reword the page 2 comment to match.

Page2Model now carries an int addressId parsed with getInt, where it used to be a string addressId2, so the copy is int to int. I still need to check how addressId gets serialized downstream. One edge case: getValue() could be null if page 2's list was never posted, and the loop would throw then. I need to confirm page 2's LiveData always has a value by the time page 3's model is emitted, or guard against it. The jobs test should assert that the submitted account includes the selected address id, "4" in its fixture.